When a local notification is posted again under the same id before the player taps the first one, tapping it opens the game with the older gameData. The newest post should decide what the tap delivers, so the game reacts to the current reminder and not a stale one.

In NotificationWorker the body-tap PendingIntent is built with getBroadcast, using the notification id as the request code and only FLAG_ONE_SHOT. When an earlier intent still occupies that slot, the system hands back the old PendingIntent and keeps its old extras, so the new gameData is dropped. The collect path has the same flaw inside one post. It puts the "collect" extra on the intent after the PendingIntent already exists, so that extra never lands. I add FLAG_UPDATE_CURRENT and rebuild the PendingIntent after the extra is set. I don't change the id scheme, because the shared slot is what lets a repost replace the earlier post's extras. The dismiss intent at id + 1 can match a neighbouring id's main slot, so I give it a "dismiss" category to keep the two apart. FcmWorker's content intent gets the same flag.

The test posts twice under 9001 with different gameData ("feed=9001", then "feed=again") and waits for the worker each time. It then taps the posted notification and asserts that the started UnityPlayerActivity receives "feed=again" with notification_type "3".